Every job test's setUp repeats the same sign-in steps: reset the fake server, create an account bound to the device id, and write token, user id and login flag into preferences. This copy-pasted boilerplate drifts between tests and makes new tests tedious. Tests should sign in through one shared step and only state the account fields they care about.

Right now PayJobsTest.setUp calls FakeServer.start().reset(), then Accounts.add with udid from DeviceUtils.getUniqueDeviceId() and balance 50. It then sets me.checkins[Shell.today] = 10 and copies me.token, me.id and isLogin = true into AppPreferences.instance. MessagingJobsTest, CallJobsTest, DiscoveryJobsTest, EditJobsTest, PersonJobsTest, ActivitiesJobsTest and MainJobsTest each carry a near-identical copy. MainJobsTest is the exception because it sets no checkin. I'll move all of that into AppDriver.signIn, which takes a configuration block applied to the new account and returns it. Each test then keeps only its own fields, such as balance, nickname, head or checkins, inside that block.

The block must run on the account before the app reads it. That is why head and checkins go inside it rather than being set afterward. Order matters too. The server reset has to happen before the BillingClient and MaxRewardedAd resets still run, as it did before.

After this, DeviceUtils is unused, so its import goes. In PayJobsTest I still need to check whether the remaining imports are unused. Existing tests should pass unchanged. The balance 50 and today's checkin must still be visible to the app.